Several business-logic classes copy beans by registering null-default converters for BigDecimal, Timestamp and Long on the shared BeanUtilsBean instance. This alters the converters Struts uses to populate forms, so once an income statement, a Form 16, a tender evaluation or an asset attribute copy has run, an empty Long form field no longer becomes 0. These copies should keep their null-default behaviour without changing the shared converters. Tests in more than one module should be able to check that the forms' shared Long converter is still intact.

Today FormSixteenBatchProcessLogic, IncomeStatementBatchProcessLogic, TenderEvaluationLogic and AssetMasterHelper each take BeanUtilsBean.getInstance() and register BigDecimalConverter(null), SqlTimestampConverter(null) and LongConverter(null) on its ConvertUtils. Their comments admit that these registrations apply to every later caller. That includes the form population of Struts, so an empty Long field stops converting to 0 after one of these paths runs. The fix is to give each of them its own new BeanUtilsBean(), which carries its own converters. The copies then still turn nulls into null, and the shared instance is left alone. I could reset the shared converters after each copy, but that is racy and fragile. A private instance is simpler, so I'll take that route and update the comments to say so.

The voucher processing test already checks that cancelling a transaction leaves the shared converter untouched. It uses a private helper, formsLongConverter, which switches the thread's context class loader to the first app context's loader from the OpenEJB ContainerSystem and then calls ConvertUtils.lookup(Long.class). The class loader switch matters because ConvertUtils keys its instance per context class loader, so looking it up from the test's own loader would return a different registry. IncomeStatementActionTest now needs the same lookup, so I'll move the helper into the shared test class Web as a public static method. The voucher test will call it from there.

For the income statement test, after both the income statement and the Form 16 actions have run, the assertion should be that the shared converter still turns "" into Long 0. That checks the behaviour that matters for forms, not just that the converter object is the same one. The voucher test keeps its assertSame check.